The JVM 1.2 printer driver gets three things wrong in its text output. After a thick or dashed pen has been used, setting the default solid pen of width 1.0 leaves the old stroke in place. An ESC sequence whose parameter digit is missing, or which is too short, either gets a character code instead of a number or throws. Turning bold on or off through the control codes does not stick, so later bold toggles and font queries see a stale font. Printed output should follow the requested pen, escape parameters and bold state.

Right now `setPen` queues a SETSTROKE entry only when the style is non-zero or the width differs from 1.0. So a return to the default pen never reaches the queue, and the last non-default stroke carries on. The fix is to always queue the stroke. It costs one extra queue entry per default-pen call, but correct output is worth it. I am not changing the `penColor` assignment.

In the ESC branch, `value` is read as `text.charAt(3)`, which is the raw char code. A digit like '2' becomes 50. It also throws when the string is shorter than four characters. I will take `Character.digit(text.charAt(3), 10)` when the length allows, and 0 otherwise. A non-digit there now yields -1, so I still need to check that the `&` sub-cases cope with that. The switch still reads `text.charAt(1)` and `charAt(2)`, so a bare ESC can probably still fail. For the bold codes 0xe and 0xf, the new font goes straight into `addPrintQueue` and never through `setFont`. `getFont()` then keeps returning the old font, so toggling bold twice loses the first change. Routing both codes through `setFont` keeps the driver's font state and the queue in step. This assumes `setFont` also queues the font, which I should confirm. Tests should cover three things: a 1.0/style-0 pen after a wide one queues a stroke, ESC parameters parse as digit values and short sequences don't throw on that read, and bold on followed by `getFont()` reports bold.